ActionProcessButton's internals and its public mode type use unclear names: the mode enum is called b_2, and fields and helpers are single letters such as n, o, p and a(), b(), c(), e(). Callers and tests must write ActionProcessButton.b_2.ENDLESS. We want readable names throughout the class, its mode enum and the strip animator it uses, with drawing behaviour unchanged.

Today ActionProcessButton holds a strip animator in a field n of type c_2, its mode in o of enum type b_2 (starting as ENDLESS), and four colours in p, q, r and s. The constructors call a(context). b(canvas) lazily creates the animator, calls e() to size the strip, sets the colours and starts it, and draws only when progress is above 0. c(canvas) draws the plain progress bar. None of these names say what they do, and b_2 leaks to callers. I will rename them to Mode, ProgressBar, progressBar, mode, color1 through color4, init, drawEndlessProgress, drawLineProgress and setupProgressBarBounds. I will also rename the animator's own methods to setColorScheme, start and draw, and fix the Javadoc that mentions "mode o" and e().

Renaming the public enum breaks every caller. MainActivity's setMode calls and this test's button helper and ENDLESS/PROGRESS references must switch to ActionProcessButton.Mode. Any other users of b_2 or c_2 in the project probably need the same update and still need a look. Logic stays the same, so the existing tests stay as they are: the endless strip fills nothing at progress 0 and once at progress 1, and the progress bar at 50 gets the bounds Rect(0, 95, 200, 100). They only need the new enum name.